The compiled selection files for the review page refer to Apollo's CompiledSelection under a short alias, Selection, imported with "as". The same file also aliases the field and fragment builders. Sibling selection files do this in different ways: some alias CompiledField and CompiledFragment as Field and InlineFragment, and others use the builder aliases. Readers must map each alias back to the real Apollo type, and grepping for CompiledSelection misses these declarations. I want the list types written with the real Apollo name, CompiledSelection, so the files read the same way and can be searched. No selection may change.

Right now the review page feedback section imports CompiledSelection as Selection. Every private list, from addAttachmentsTrackingData through subHeader, is typed List<Selection>, and so is the public root. The elements are built with FieldBuilder and InlineFragmentBuilder, which alias CompiledField.Builder and CompiledFragment.Builder. Each nested list pairs a non-null __typename with an inline fragment on the matching type. Root attaches those lists to fields such as addAttachmentsTrackingData, which is nullable, and addPhotosCta, which is non-null, alongside scalar fields like maxPhotos.

The only problem is naming. The Selection alias hides the Apollo type name. The type alias conventions also differ between files: the your-team files alias CompiledField and CompiledFragment as Field and InlineFragment, while this file and the cost section file alias the builders. For the element type I want one spelling, CompiledSelection, in every file.

In this file I'm only touching the list types. I'll drop the "as Selection" alias and write List<CompiledSelection> on the five nested lists, on subHeader and on root. I'll leave the FieldBuilder and InlineFragmentBuilder aliases alone because they are alias lines in their own right. Rewriting them as CompiledField.Builder would make every element line longer and mix two concerns into one change. The your-team files are different: their aliases name the outer classes, so there I'll spell out CompiledField and CompiledFragment fully, with the Builder calls hanging off them. The reviewPageCostSectionSelections file gets the same treatment as this one. Other selection files probably use the same alias and need the same sweep, so I'll grep for "as Selection", "as Field" and "as InlineFragment" across the package to find them.

Root is public, and renaming an import alias doesn't change its declared type. Kotlin resolves the alias to CompiledSelection, so callers who already see List<CompiledSelection> are unaffected. The one thing I need to confirm is that nothing else in these files still refers to the bare name Selection after the import goes. If something does, compilation fails, which at least makes the mistake loud. I also keep the KDoc comments as they are, because they describe nullability and fragment reuse, not the alias.

No field names, type conditions, possible-type lists, nullability wrappers or sub-selection references change. For example, TrackingData stays nullable and the CompiledNotNullType wrappers stay where they are. A test should pin that the selection trees are structurally identical after the rename. One way is to compare each root against a recorded snapshot of field names, types and nested selections, or to run the existing normalized-cache and response-parsing tests for the review page and your-team queries unchanged. Beyond that, a successful compile of the module is the main check.